On the algorithm sort screen, built-in keys show only their icon, and those icons are bare shapes that are hard to tell apart while reordering. Every row should show a readable word, as the keypad does: user functions keep their resolved text, and built-in keys show their id.

In AlgorithmAdapter's bind code, visibility is split on userFunc. User functions show contentText with the resolved id and hide contentImage. Built-in keys do the reverse and show only the bitmap decoded from getKeyboardIconRes. That bitmap is just a shape, so a row like "cos" is not recognisable. I could try a better icon, but the keypad already solves this with words, so the simplest fix is to always hide contentImage, always show contentText, and set the text to the functionId by default. The existing branches can then overwrite it: the userFunc branch with resolveId(), and the digit/dot branch with its own handling. A row that no later branch touches then falls back to the bare id instead of keeping stale text from a recycled holder.

For the test, in AlgorithmSortActivityTest I'll drag "cos" and then fetch its view holder at the new position via findViewHolderForAdapterPosition. I'll assert that algorithm_text isShown() and reads "cos". Checking after the drag confirms the rebound row still shows the word.